BypassConfigMerger calls opaque helpers such as l_2.y to combine preset and user package lists, so a reader cannot tell what the merge does. The merged list should keep its current behaviour, presets first with duplicates dropped, but read plainly so the logic can be checked.

Right now the merge builds a RussiaBypassConfig from shipped.version, shipped.domains and shipped.ipSets. The package list comes from l_2.N(list, collection) wrapped in l_2.y. Other classes with the same pattern are being moved to named standard calls. In FallbackDns, the same l_2.y around l_2.N is becoming CollectionsKt.distinct, which tells me l_2.y is the de-duplicating step. So I'll swap it for CollectionsKt.distinct and add that import. I'll leave l_2.N as it is, since the other files keep it too. That keeps the change to one helper with a known meaning and doesn't rename what isn't yet clear.

distinct keeps the first time each item appears, in order. So a package that is in both presets and own stays at its preset position. A test should pin this down: overlapping presets and own lists give presets-first order with no repeats. Empty inputs should give an empty list. The shipped fields should pass through unchanged.